The comment list screen test only checks that a comment shows up. Nothing covers the tip flow, where another reader taps 打赏, picks the amount 10 and confirms. That flow leads to payment, so it should be covered by a test to catch regressions.

The test for CommentListAct opens the screen for a post ID and checks that the text "每读一次都想家" appears. The tip bar is untested. If the wiring breaks, such as the dialog not opening or the chosen amount not reaching the payment screen, nothing would flag it. I want to extend this test rather than write a new one, because the screen is already open with the right post. First I log in the demo account through AccountTesting.logInDemo, since tipping probably needs a signed-in reader other than the author.

The tip view is a private field, rewardLayout. I reach it by reflection and click it, which avoids guessing at a resource ID. Then I let the screen settle and take the latest dialog from ShadowDialog. Inside it I find "10" and click its clickable ancestor, since the text view itself may not be clickable, and then click "确定". The test should pin down that the next started activity carries the int extra "money" equal to 10. That check is what proves the amount reached the payment screen.